On the My Channel screen, after editing the channel and saving, the new bio shows at once but the social link icons do not. If a channel had no Facebook, Twitter or Google link when the screen loaded, those icons, or the whole icon row, stay hidden even after the user adds links. A link that was removed likewise keeps its icon. The icons should match the saved links as soon as the user returns from editing, without reopening the screen.

Today, when the channel data loads, the icons are hidden based on the facebook, twitter and google strings. The social_icons row is set to GONE when all three are null or empty, and each single icon is hidden when its own link is missing. As far as this class goes, nothing sets these views back to VISIBLE. In onActivityResult, request code 7777 (the edit screen's result) updates bio, facebook, twitter and google from the extras, but it only calls tv_about_desc.setText(bio). So the cached fields are current while the icons still reflect the first load, in both directions.

The fix is to recompute visibility in that 7777 branch. Each icon becomes VISIBLE when its link is non-empty and GONE otherwise. The row follows from the icons: it is VISIBLE if any icon is visible, otherwise GONE. That matches the "all three empty" rule used at load. I could reload the whole channel from the server instead, but the returned extras already hold the new values, so a local update is cheaper and avoids an extra request.

Edge cases: getStringExtra can return null, so the null check has to come before equals(""). Clearing every link must hide the row again, not just the icons. The comments that say nothing ever shows the icons again become wrong and need updating. Another activity has the same onActivityResult gap and needs the same treatment. A test should cover adding a link to a channel that had none, removing all links, and a partial mix.